Tracked calls are cleared after an upload whenever the server's reply merely contains the letters "ok" somewhere, such as a reply naming the brand Nokia. The whole table is also cleared, so calls tracked while the upload was waiting for its reply are lost. Only the calls actually sent should be cleared, and only when the server answers plainly "ok".

Today onPostExecute in UploadCallTrack clears the table whenever the lower-cased reply contains "ok". It also calls ClearCallTrackTable, which wipes every row, including any call saved after buildJSONArray took its snapshot. I plan to accept only a trimmed reply equal to "ok", ignoring case. I also plan to record the rowid of the last row sent and delete only rows at or below it. That relies on later calls getting higher rowids. With an empty table lastRowid stays 0, so the delete removes nothing. Clearing by the exact companyid values is another option, but a repeat call to the same company would then be lost too. The test has to pin down both halves. A reply that holds "ok" inside another word must leave the saved call alone. The stub probably answers the BrandCategory query with such a reply. Also, a call saved while the upload waits must survive the later "ok" reply.

In MakeCallTest the upload helper looks up posts by the text from the last '/' on. With a query string that text would include the query, so it has to use the URI's path instead. To model a call arriving during the upload, I add a meanwhile hook. It runs after the serial executor has finished the background work but before Host.idle delivers onPostExecute. The test saves call 101 and uploads to the query URL, then expects 101 still logged. Then, with meanwhile saving call 102, it uploads normally and expects only 102 to remain.